The unit extension manager has several bugs. The quantity-unit dish tree reads its check marks from the multi-unit flag, so it shows the wrong dishes as checked. Loading that tree also hides the settings area, which should only happen for the multi-unit tree. Renaming a category or item checks for duplicates against the wrong column, so real duplicates get through, and a row can clash with its own name. Moving an item up or down with nothing selected throws an error, and the list order changes even when the database update fails.

The dish-loading query always selects cp.AutoShowMulUnit as the last column, and the loop that builds nodes reads v[2] as a Byte and checks the node when isByAuto is set and the value is 1. This code serves both foodTree and foodrootTree. The quantity-unit tree, foodrootTree, needs its state from cp.showNumUnit instead. The simplest fix is to pick the column name while building the SQL, based on which tree is loading. The column stays in the same position, so the v[2] handling and the 1-means-checked rule work unchanged for both flags. I'll also update the comment so it names both sources.

After loading, the else branch calls setShowSeting(false) for any tree that reaches it, so loading foodrootTree hides the settings that belong to the multi-unit view. I'll narrow that branch so it only runs when the tree is foodTree. Then the quantity-unit tree leaves those settings alone, and the setComponentStatus(false) path stays exactly as it is.

The duplicate-name checks for renaming a type and renaming an item compare v[1] against the trimmed new name. Going by these checks, the name sits in v[0], so comparing v[1] almost never matches and duplicates get saved. Fixing only the index would cause a new problem: a row whose name is unchanged, or only differs by surrounding whitespace, would match itself and be rejected. So each loop will skip the row being edited, typeData.get(idx) or itemData.get(idx), and compare v[0] for the others. I'm checking by reference, not by index, because the loops are for-each loops and the row arrays are the same objects held in the list. This relies on idx being the index of the row being edited at that point, which I'll confirm in both handlers.

The move-up and move-down actions read rowIndexs[0] without checking for a selection. With an empty selection that throws an ArrayIndexOutOfBoundsException before the existing bounds checks can run. I'll use -1 when nothing is selected. The existing guards already return for currSelIndex <= 0 when moving up and for currSelIndex < 0 when moving down, so no new early-return logic is needed. The upper bounds, itemData.size() and itemData.size() - 1, stay as they are.

Both actions also call adjustItemRowIndex right after updateAdjustId, whether or not the swap in the database worked. If the ID swap fails, the table shows an order the database doesn't have. I'll only reorder in memory when updateAdjustId reports success. That needs updateAdjustId to return a boolean. I still have to check its signature, and change it if it currently returns nothing, so that it returns false on any failure path, including a caught SQL exception.

For tests, I'd check the following. Loading foodrootTree checks exactly the dishes with showNumUnit = 1, and foodTree still follows AutoShowMulUnit. Loading foodrootTree does not hide the settings. Renaming a type or item to another row's name is rejected, while saving a row under its own name is accepted. Pressing move up or move down with no selection does nothing and throws nothing. A simulated failure in updateAdjustId leaves the item table order unchanged.